The selection listeners in the player and category screens still use meaningless parameter names such as i2 and j2 for the listener kind, the selected position and the row id. Readers cannot tell at a glance which integer indexes categoryList and which selects the behaviour. I want these parameters to carry descriptive names (kind, position, id) that match the Android callback contract, so the code can be read and maintained without tracing every use. Behaviour must stay exactly as it is.

In CategorySelectListener the constructor takes the listener kind as i2, and onItemSelected receives the adapter position as i2 and the row id as j2. The same name i2 means two unrelated things in one class. The position is used in two places: it is passed into CategoryLoadRunnable on the delayed path, and it indexes activity.categoryList to read "category_id" on the first, immediate path. I'll rename the constructor argument to kind, which matches the field it fills, and the callback arguments to position and id, as the AdapterView contract uses. The body already declares a local named kind from this.kind. That local lives inside onItemSelected, not the constructor, so there is no clash.

This is a pure rename. The token logic, the 600 ms delay and the Random range stay untouched. I'm doing the same cleanup in the sibling listeners and runnables (CategorySpinnerListener, CategorySelectRunnable, EpisodeClickListener, ContentMenuHandler) so the naming is consistent. I'm not restructuring anything, because that would risk changing behaviour. No callers change, since Java parameter names are not part of the signature. A test only needs to confirm that the first selection still loads the category at the selected position immediately, and that later selections still go through the delayed runnable with the same position.